Several WSRP type helpers and a few other classes look up their own bean or service class by its string name. They cache the result in a hand-written static field and wrap Class.forName so the checked exception becomes an Error. This is verbose and fragile, and it hides a typo in a class name until runtime. The wanted outcome is that these classes refer to the types directly, so the compiler checks the names and the code is easier to read.

PerformBlockingInteraction_Helper builds its typeDesc from a ternary. If performBlockingInteractionClass is null, it calls loadClass with the fully qualified string for PerformBlockingInteraction and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the cache field must have no initializer, because an explicit null would run after typeDesc and wipe the value. That ordering trap exists only because of the cache field. Since PerformBlockingInteraction is in the same package and is passed to TypeDesc as a Class anyway, a class literal gives the same Class object with a compile-time check. It needs no cache, no helper and no exception wrapping. So I drop performBlockingInteractionClass and loadClass and pass PerformBlockingInteraction.class.

The static block still runs after typeDesc and adds fields to it, so its order stays as it is. One small difference: a missing class would now show up at compile time rather than as a runtime NoClassDefFoundError. That is the point of the change. Both removed members are package-private, so other code in the package could in theory use them, and that still needs a look. The same pattern appears in the other helpers, FactoryManager and TransformMapping, and they get the same treatment. A test should check that getTypeDesc still returns a TypeDesc for PerformBlockingInteraction with its six fields registered in order.